The shared command holder gives every softkey command a positional name such as itemCommand9, backCommand5 or screenCommand2. Anyone wiring up a form or reading a commandAction handler has to look up the holder class to learn whether a command means "log in", "forgot password" or "close tab". Mistakes are easy, and reviews are slow. The commands should have names that say what each one does and which screen it belongs to. Every screen should keep the same labels, types and priorities, and the app should behave exactly as it does now.

Today the Commands class declares about fifty public static Command fields. Each is built from a StringResources label, a Command type (BACK, OK, EXIT, ITEM, SCREEN) and a priority. The static initializers create them once, and rebuildCommands() creates them again with the same arguments, probably after the language strings change. The names only record the type and a running counter. itemCommand9 is the login command, itemCommand14 is the submit on the forgot-password form, and backCommand10 is Back on the chat form. Nothing in the name links a field to its label or its screen. The controllers show the cost. In ChatController the handler checks com == Commands.screenCommand2 and a comment explains that this means "close tab". In BuddyListController the login form adds six opaque fields in a row.

I want each name to describe the command's purpose. Where the same kind of action shows up on several screens, I'll use the screen as a prefix. That gives aboutBackCommand, addBuddyBackCommand, inviteBackCommand, forgotPasswordBackCommand and chatBackCommand for the different Back commands. searchAddBuddyCommand stays separate from addBuddyCommand, and errorOkCommand stays separate from the existing okCommand. Commands used in only one place get plain action names: loginCommand, sendMessageCommand, closeTabCommand, sendCommand. itemCommand11 uses the registerCommand string but opens the registration form, so I'll call it registrationFormCommand. itemCommand15 and backCommand6 sit on the details form, and I'll name them getPasswordSubmitCommand and getPasswordBackCommand. The fields that already have readable names, such as okCommand, quitCommand and tataCommand, stay as they are.

The label, the type and the priority passed to each constructor must not change. MIDP orders and places softkeys by type and priority, so even a small change there would move menu entries around. The rename has to happen in two places: the static declarations and the reassignments in rebuildCommands(). If I miss one, the code would not compile. I'll also keep the unused new Command(hideLabel...) statement exactly where it is. This task is only about names.

I considered keeping a single generic back command shared across screens, since several of them look alike. But they use different StringResources keys (backCommand, backSecondaryCommand, backLoginCommand and so on), and handlers tell commands apart by identity. Merging them would change both labels and dispatch. A plain one-to-one rename keeps behavior identical.

Every caller has to be updated too. That includes the addCommand and setSelectCommand calls and the == comparisons in the commandAction methods of BuddyListController, ChatController, and probably the search, request, profile, help, about and error screens. It also covers the direct calls that feed a command back into a handler. BuddyListController passes itemCommand9 to log in automatically, and ChatController passes backCommand10 when the last tab closes. Both must refer to the renamed fields, or the identity check will no longer match. The compiler will catch any old name I leave behind, because the old fields disappear.

A test should check that, after rebuildCommands(), each renamed field is non-null and has the expected label, type and priority. That pins down that the rename changed neither appearance nor ordering. On the behavior side, I'd check that sending chatBackCommand to the chat form with an empty tab list returns to the return screen. I'd also check that the stored-credentials path still logs in through loginCommand.